On the login screen, the login button becomes enabled for any 11-character phone number plus a non-empty code, even when the number does not start with "1". That contradicts the phone hint the same screen shows. The button's text color also does not reflect whether it can be tapped. Separately, a progress dialog can be left showing when the activity is destroyed. Login should only be possible with a valid-looking number, the button should look disabled when it is, and no dialog should outlive the screen.

The validation method already shows tvMsgPhone whenever the number is non-empty and does not start with "1". Yet loginBtn.isEnabled only checks that both inputs are non-empty and that the trimmed phone is exactly 11 characters. So a number the hint flags as wrong still enables login. I'll add the same startsWith("1") condition to the enable expression so the two agree. Right after that, I'll set the button's text color from isEnabled, white when enabled and #d5d5d5 when disabled. Since this method recomputes everything on each input change, the color stays in sync.

Note that startsWith runs on the untrimmed text while the length check is trimmed. A leading space would therefore fail the prefix check, which is acceptable. In the destroy path, next to cancelCountdown, I'll also call dismissProgressDialog. That way a dialog shown during a request isn't left attached to a dead activity. Whether that helper tolerates no dialog being shown still needs a look.

Tests should pin down three things. An 11-digit number not starting with "1" keeps the button disabled and grey. A valid number plus a code enables it with white text. Destroying the activity mid-request leaves no dialog showing.